The OrderSummaryCursorMapper constructor names its parent argument parent0, which reads oddly next to the parent field it fills. Other cursor mappers in the codebase are also getting clear, consistent parameter names. The constructor should read plainly, with no change in behaviour.

Right now the OrderSummaryCursorMapper constructor takes an OrderSummaryDaoOwner called parent0. It passes db, sqLiteQuery, inTransaction and tables straight to the LimitOffsetDataSource superclass, then assigns parent = parent0. The suffix exists only because the parameter would otherwise collide with the field. I am doing the same cleanup in the other mappers: ProductOfferCursorMapper drops its double-underscore names, and ShopRowMapper's holder argument now matches its field name. Here I want the parameter to be called parent as well.

Once the parameter is renamed, it shadows the field. So the assignment has to become this.parent = parent. If I wrote parent = parent, it would quietly assign the parameter to itself, and the field would stay unset. The ordering does not change, and the comment stays accurate: the field is still set only after super returns, and convertRows still needs it to reach the JSON converters. A test should build the mapper and check that convertRows can reach those converters through parent, which confirms the field is not null.